The PayGoodsTask buy-goods flow no longer compiles. ApiClient has moved to the cn.evsavan.net package, and the session and user accessors have been renamed. Purchases need to build again and keep sending the same user id and token as before, so goods can still be bought.

PayGoodsTask still imports ApiClient from cn.evsavan.api. In doInBackground it reads the uid and token through AppSession.get(activity).getUser().getUid() and getToken(). Other callers, such as UpdateCheckTask, already go through AppSession.getInstance(activity), and user ids come from getUserId(). So this task is left on names that probably no longer exist. The fix is to point the import at cn.evsavan.net.ApiClient and switch to getInstance and getUserId. getToken stays as it is.

I could add a deprecated AppSession.get shim instead. But the sibling classes (QueryGoodsTask, GoodsAddressCallback, the Gambit and Goods callbacks) are all moving to the same names, so keeping one naming scheme is cleaner. Nothing else in the request changes: goodsCode and an empty buyNum are still put into the ContentValues. A test should check that a purchase sends the same user id and token the session holds, and that the task builds against the relocated ApiClient.